In the guest shop offer screen, tapping "try again" on the purchase error dialog starts a new offer request, but the error dialog stays open over the screen. Choosing retry should close the error dialog so the retry flow is not hidden behind it.

In ActivityGuestShopOffer, the error dialog puts "try again" on one of two buttons depending on the case. One case uses the negative button with R.string.try_again in md_orange_600. The other uses the positive button with the same text and colour. Both click listeners only call requestOffer(). Nothing closes the dialog, so it stays up while the new request runs, and a second failure probably stacks another dialog on top of it.

The simplest fix is to call dialog.dismiss() in each retry listener before requestOffer(). That keeps each listener in charge of its own dialog. The other choice is to close the dialog inside requestOffer(), but that would tie the request logic to a dialog it otherwise knows nothing about. I need to make the change in both places, because the positive and negative paths are separate listeners. The test should click the positive retry button and then assert that the latest dialog is no longer showing. It should also check that the retry still starts a new activity-for-result with a different transactionId.